The view-binding classes look up child views through R.ViewIds constants, for example R.ViewIds.item_profile_img and R.ViewIds.layout. The rest of the project's resource references use R.id, so these lookups are probably wrong. The binding classes should resolve their child views through the standard view-id references, so that bind() finds the intended views again.

Each bind method in SkeletonLayoutThreeBinding walks its required children in field order: item_profile_img, item_student_college, item_student_name_title, item_student_specialization and layout. Before each findChildViewById call it stores the id in a local, so that if a child is missing it can break out of the missingId block and report that id. Every one of those ids comes from R.ViewIds. View ids in the generated R class live under R.id, so R.ViewIds probably does not resolve at all, or at least does not match the ids the layouts use. The same pattern appears in many sibling binding classes: the other skeleton layouts, ItemLoadingBinding, ActivityWebPageBinding and others.

The fix is to reference R.id for each lookup and leave the control flow alone. Keeping the field order matters because, when several views are absent, the exception names the first one. I won't add an alias or a nested ViewIds holder, because that would hide the mismatch instead of fixing it. Every binding class that references R.ViewIds has to change in the same way, and I need to search the whole project for any remaining uses. A test should inflate each layout, call bind, and confirm that it succeeds. It should also remove one child and check that the exception names the expected id.